If readCard throws in the card reader's read thread, the read lock is never released and disableAfterRead stays true, so stopping the reader thread blocks forever. The lock and flag need to be reset even when a read fails, so shutdown never hangs.

Today ReadTask.run takes owner.readLock, sets owner.disableAfterRead to true, calls owner.readCard, logs the shutdown, then unlocks and clears the flag. All of that cleanup is straight-line code. Any exception from readCard skips it, leaving the lock held and the flag set. The existing comment already notes that stopReaderThread would then block. I want the cleanup to happen on every exit path, so I wrap the flag set, the readCard call and the debug log in a try. The unlock and the flag reset go in a finally block. The lock() call stays outside the try, so a failure to take the lock never leads to unlocking a lock this thread doesn't hold.

I keep the existing order in the finally block: unlock first, then clear disableAfterRead. That way stop() still only sees the flag as true while the lock is held or just released. The exception itself still propagates out of run. I'm not catching or logging it here, and the "ReadThread shut down." message is still skipped on failure. A test should make readCard throw a RuntimeException, then check two things: that readLock can be acquired afterwards, or that stopReaderThread returns, and that disableAfterRead is false.